On the new-house home list ad widget, the operate-ad carousel's indicator lines start showing the wrong position once the operate data has been set up more than once, for example after a refresh. Each setup adds another scroll listener, so old listeners keep running with stale offsets. The indicator should follow the real scroll position however many times the list is rebuilt.

Right now setRecycleViewScrollListener adds a new anonymous RecyclerView.OnScrollListener to rv_operate_ad on every call and never removes the earlier one. Each listener keeps its own scrollOffset in its closure and adds up every horizontal delta, and each one changes the visibility of the iv_operate_line views. If the method runs again on the same RecyclerView, probably on data refresh, the old listeners still fire with offsets that no longer match. They fight the new listener over which line is visible, and they also pile up over time.

My fix is to keep the current listener in a field, operateScrollListener. On each call I remove the previous one before I create and add the new one. That way exactly one listener is attached and scrollOffset starts again at 0 with the fresh closure. I keep the per-call closure rather than one shared listener, because a new offset per setup is what a rebuilt list needs. A test should call the setup twice, scroll, and check that only one listener reacts and that the indicator matches the scroll position.